The sketch transformation does not visibly use a sketch effect. Its filter is a generic project-internal filter built with no arguments, and its rendering steps are queued as runnables chosen by bare integer codes (7, 6, and another, unclearly named class with code 27). Nobody can tell from reading it what each step does. I want the transformation to run the GPUImage library's sketch filter and renderer directly, with readable steps, so the output really looks like a sketch. The public `filter` field should expose that sketch filter, and the class should no longer depend on the internal wrapper types.

Today `transform` checks for OpenGL ES 2.0 and builds a `GPUImageEmptyFilter` with a `GpuRenderer` around it. It then queues `FragmentRefreshListener` runnables: code 7 with the bitmap, code 6 with the filter. A second `GpuRenderer` is built on `filter`, its `rotation` field is set to `Rotation.NORMAL`, and `render()` is called. After the EGL pbuffer is set up and `onSurfaceChanged` has run, the bitmap is queued again with code 7. Cleanup calls `filter.release()` and queues an unclearly named runnable with code 27, then draws two frames and tears EGL down. Last, it queues the filter and bitmap onto the first renderer again.

The field `filter` is a `GpuFilter` made with its no-argument constructor. Nothing in the class ties it to sketch shading, so probably the "sketch" output is just a plain render. The integer codes also hide intent: I can only infer that 7 means "set image" and 6 means "set filter" from the arguments passed with them.

The cleanest fix is to use the library this file already depends on; `GPUImageNativeLibrary` is already imported from `jp.co.cyberagent.android.gpuimage`. So `filter` becomes a `GPUImageSketchFilter`. The empty filter becomes a base `GPUImageFilter`, and both renderers become `GPUImageRenderer`. I'm not keeping `runOnDraw` with hand-built runnables. The library's `setImageBitmap` and `setFilter` already queue their work for the next draw, so the deferred order stays the same and I don't have to re-create each runnable's meaning. Rotation goes through `setRotation(Rotation.NORMAL)`, which should take care of what the old field write plus `render()` call did. I'll confirm the renderer recomputes its buffers there, because I'm dropping the separate `render()` call. Cleanup maps to `filter.destroy()` and `gpuImage2.deleteImage()`. The two `onDrawFrame` calls stay so the queued deletion actually runs on the GL thread before the context is destroyed.

Edge cases: I pass `false` as the recycle flag to every `setImageBitmap` call so the renderer never recycles the caller's `toTransform`, which belongs to Glide's pooling. The null guard on `toTransform` for the first renderer stays as it is. The second renderer's call stays unguarded, the same as now. The thread-name check against `threadTag` and the GL version bound (`glVersion < 0x20000`) are untouched. The cache `ID` string also stays the same. Since the pixels produced now differ, I should decide whether the ID needs bumping so stale disk-cache entries aren't served.

Beyond this file, the wrapper classes `GpuFilter`, `GpuRenderer`, `GPUImageEmptyFilter`, `FragmentRefreshListener` and the oddly named runnable class may become unused. I need to search for other callers before removing them. Anything that reads the public `filter` field and expects a `GpuFilter` has to be updated for the new type. The `Rotation` import moves to the library's util package, and I should check that nothing else relied on the local `rotation.Rotation`.

A useful test is an instrumented one on a device with GLES 2.0. It should run the transformation on a known bitmap and check that it returns a bitmap of the expected size whose pixels differ from the input in the way a sketch filter would produce, such as edges turned into dark lines on a light background. It should also check that the input bitmap is not recycled afterwards. A second run should confirm that calling the transformation twice in a row works, which shows the EGL context and filter are torn down cleanly.